Pinch-zooming the chart is unreliable. A second finger placed on the chart is never counted, so the zoom gesture misfires. After the system cancels a touch, the chart can also stay frozen, with stale finger state and redraws still suppressed. Multi-touch should track correctly, and a cancelled gesture should leave the view fully usable.

In the touch handler, ACTION_POINTER_UP decrements touchCount, but nothing increments it when an extra finger lands. The count drifts, and the pinch logic has no starting span to compare against. When a second pointer goes down, I should increment touchCount and seed lastSpan from spacing(ev). That way the first ACTION_MOVE measures the span change from the real start of the pinch and does not jump from an old value.

ACTION_CANCEL currently only calls host.hideCrossInfo(). A cancel can arrive mid-gesture, for example when a parent intercepts. When it does, touchCount stays raised, resetScrollRunnable may still be pending on handler, and TaChartFragment.suppressRedraw may stay true, which probably leaves the chart unredrawn. On cancel I should zero touchCount, remove the pending callback, and clear suppressRedraw.

A test should cover three cases. Two-finger down then move should zoom smoothly without a jump. A cancel during a pinch should leave the counter at zero. A later single-finger gesture should then behave normally.